FOProcessingEngine passes bare numbers, 0 and 4, to setCoordinateSystem and to the logger. A reader has to look up what those values mean. The calls should say their meaning by name, so the top-left origin choice and the exception log level are plain and easy to keep consistent.

In FOProcessingEngine the coordinate system is set to 0 in three places: when a generator class is loaded by name through Class.forName, on gen after the block that falls back to a new PDFGenerator, and on the proxy generator. In the catch around that reflective load, Logger.log gets a level of 4. Nothing is wrong with how these behave. The trouble is that the literals hide their intent. I'll switch them to the named constants on the types involved, Generator.ORIGIN_LEFT_TOP and Logger.EXCEPTION. I'm assuming these carry the same values as the literals, 0 and 4, which needs a quick check against their definitions. Using constants that already exist is better than adding local ones, and the same cleanup is happening in Namespace and FOHandler with Logger.EXCEPTION, KEEP_AUTO and RDR_NOTFINISHED.

One edge case is the log call. It keeps the fully qualified oracle.apps.xdo.common.log.Logger, but the level argument uses the short name Logger.EXCEPTION. So Logger has to resolve through an import, or the file won't compile, and I need to confirm that. The conditions, the return false and the control flow all stay as they are. Output should be byte-for-byte unchanged. A render test comparing PDF output from before and after, including the proxy path, would pin that down.